The generated binding classes have drifted apart. The gift detail binding implements a click-callback interface whose method is called dispatchClick. Sibling bindings use the same role under other names, such as onCallbackClick, and some import the listener from a different package. Text is set through several project-local TextBindingAdapter copies in different packages. I want every binding to implement the one shared click interface in the callback package, with a single onClick(View, int) method, and to set text through the standard androidx data-binding text adapter. This keeps the bindings consistent and stops duplicate helpers from drifting further.

Right now GiftDetailBinding2 extends GiftDetailBinding and implements ClickListener.ClickCallback. The per-view callbacks reach it through dispatchClick(View, int). That method switches on sourceId: case 1 is the app-bar back button, other ids are ignored, and, as its comment says, every case does nothing while no view model is set. Apart from the bottom button label, which goes through ButtonBindings.setButtonText, the class sets all its text through app.binding.TextBindingAdapter.setText. That covers the none-size label in mboundView9, the status, remain, usage, date, note and footer texts, the goods name and formatted price in mPriceText and mDescriptionText, the message in mNameText and the tag in mExpireText.

The problem is not in this one file. It is that the same job is done in several incompatible ways across the bindings. The goods detail and goods item bindings name their callback method onCallbackClick. The order detail binding imports its listener from app.callback rather than callback. Text adapters are imported from both app.binding and adapters. Each of these classes is written against its own idea of the listener contract, so changing the shared ClickListener means touching each variant separately. I want one interface, ClickListener.Listener, with onClick(View, int), and I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter, which the data-binding library already provides.

I could have kept a project-local text adapter and pointed everything at one copy of it. But the androidx adapter already covers setText, getTextString and the drawable and watcher setters that the order detail binding needs, so another in-house wrapper adds nothing. For the click side, renaming to onClick fits the usual Android naming. I still need to check that ClickListener in the callback package declares Listener with exactly onClick(View, int). I also need to check that the ClickListener instances behind mCallback1 through mCallback12 call that method with the right source id, because otherwise the switch in this class is never reached.

This file's behaviour should otherwise stay as it is. The switch body and the dirty-flag masks (0x181 for the message and its visibility, 0x184 for the tag) are untouched. So are the once-only listener wiring and the executeBindingsOn calls for the included layouts. The one real difference is in setText itself. The androidx adapter probably skips the write when the new text matches what the view already shows, and it may handle null and spanned text differently from the local helper. That matters most for mNameText, whose visibility depends on whether the message is blank, and for any field bound to a possibly null value. I should read the old local adapter before deleting it, so I don't lose a behaviour a screen relies on.

Several other bindings have to change along with this one. The order detail, goods detail and goods item bindings need the same interface and method rename and the same adapter swap. In the order detail binding, the drawable call has to become the androidx setDrawableEnd, and its setText, getTextString and setTextWatcher calls have to move to TextViewBindingAdapter. After that, the old TextBindingAdapter classes and the ClickCallback interface are probably unused. I should search the project before removing them.

A test should click each bound view on the gift detail screen and check that the expected view-model action fires for its source id. It should also check that nothing happens when no view model is set. It should check the text in the status, remain, usage, date, note, footer, price, description, name and expire views after a full rebind and after a partial one. That includes a null or blank message leaving mNameText empty and hidden. Rebinding with the same text should leave the views unchanged.